In the order card detail activity, the overridden `onClick` and the anonymous `onTouch` listener name their view parameter `arg0`. That generic placeholder hides what the argument is. Both parameters should have a conventional, meaningful name so the handlers read clearly and match the rest of the codebase, with no change in behavior.

The `onClick(View arg0)` method switches on `arg0.getId()` to dispatch the back button, ticket list, map, repay, refund, search and remark clicks. The `onTouch(View arg0, MotionEvent event)` listener on `lvKindofTicket` ignores the view and only checks `event.getAction()`. The name `arg0` says nothing and reads like a placeholder. The usual Android convention is `v`, so I'm renaming the parameter in both signatures.

This is a pure rename with no effect on behavior. The only concern is that every use of the old name inside each method body changes along with it. In `onClick` the switch expression becomes `v.getId()`, and I need to check the rest of that long switch for any other `arg0` reference. In `onTouch` the parameter appears to be unused, but the body still needs a check. Parameter names are not part of the override signature, so the `@Override` and `@OnClick` bindings are unaffected. A successful compile is sufficient verification.